On the news centre's 银超 page, a failed server request shows the "服务器出错" toast, but a pull-to-refresh started on that page probably never finishes when its reload fails: the spinner keeps turning and the list stays locked in the refreshing state. A failed reload should end the pull just as a successful one does, so the user can see it is over and pull again. The news centre tests should cover this.

Today the error path of index_yinchao's request shows the "服务器出错" toast, and the existing test only waits for that toast. What I suspect is that the pull handler for the tuijian_sw SmartRefreshLayout only ends the refresh on success. On an HTTP error it toasts and returns, so the layout stays refreshing. The fix belongs in the failure branch: it should end the refresh there too, whether the page loaded before or not. That way every reply, good or bad, closes the pull. The alternative is a timeout on the refresh, but that would hide the real cause and still leave the user waiting.

The test gets a broader name and goes on from the first failed load. A list without an adapter passes no pull on to the layout, and after a failed first load index_tuijian_ry has none. So I give it an empty adapter from zixun_detail_adapter.create with an empty ArrayList, as an earlier good load would have. Then I note the toast count, pull with Pages.pull, and check that the layout is refreshing. I wait for a new toast, which marks the failed reply, and check that the layout is no longer refreshing. Counting toasts, rather than matching the text, matters because the latest toast already reads "服务器出错" from the first load. The recreation change in ProxyActivity is separate and has its own StartTest.